On the view-point comment reply screen, a failed request for replies leaves the list stuck: the load-more footer keeps spinning, the page counter has already moved on, and the list state never updates. Separately, a refresh that returns no replies leaves the old replies on screen under the empty view. A failure should let the user retry the same page, and an empty first page should show only the empty state.

Right now the error callback for the reply request only calls t.getMessage() and discards the result. By the time this callback runs, currentPage has probably already been incremented for the load-more request, so a later retry would skip a page. The adapter is never told the load failed, so its footer stays in the loading state, and onListUpdated never runs. My fix is to decrement currentPage only when it is above zero, which keeps a failed first load from pushing the counter negative. In the same branch I call adapter.loadMoreFail(), and I call onListUpdated() in every case so refresh indicators settle.

In onReplysLoaded, an empty list on page zero removes the no-more footer and sets the empty view, but replys still holds the previous data. I clear replys and call notifyDataSetChanged before showing the empty view. A test should cover three cases: a failed page-two load brings the counter back and allows a retry of that page, a failed page-zero load leaves the counter at zero, and an empty refresh shows no stale replies.